Live links whose mid is larger than the Int range, such as "3000000000", currently fail to route at all. Such links should open the right page, either the anchor page or the viewer page. The mid is a Long, and real user ids can exceed 32 bits.

Right now routeLive reads the mid query parameter and parses it with toInt() before widening it to Long. Any value beyond Int range, for example "3000000000", throws a NumberFormatException. The outer catch then stops routing, so the user never reaches either page. The destination variable is already a Long, and the id space evidently needs it, so the Int parse is the real bug. Parsing straight with toLong() fixes it, and nothing else in the flow has to change. A non-numeric mid still throws and still ends routing through the same catch. I'm keeping that behaviour and not switching to toLongOrNull, because that choice is separate from this fix. I'll update the comment so it says the value is parsed as Long.

The decision after parsing stays as it is. The anchor page opens only when mid is non-zero and equals the current user's mid. Every other case opens the viewer page with the raw live_id string. A missing or empty mid still becomes 0.

Tests should cover these cases:
- A mid above Int range that matches the current user routes to the anchor page.
- The same kind of mid that does not match routes to the viewer page.
- An ordinary small mid behaves as before.
- A non-numeric mid still ends routing.